The splash-screen test for a remote ads entry that lacks a key hard-codes the expected admob native ID as a literal test-unit string. It breaks if the built-in default changes. It should check that the value still equals whatever the app ships with.

The test anEntryMissingAKeyKeepsTheValuesFromThatKeyOn serves an ads payload with main_ads_banner stripped out. It then waits until SELECT_BACKUP_ADS becomes "IRON" and checks that SELECT_ADS is "UNITY". For the banner, it already saves SettingsAlien.MAIN_ADS_BANNER before the activity runs and compares against that saved value. For ADMOB_NATIVE, though, it compares against a fixed "ca-app-pub-…" literal. The test is really about missing keys keeping the values the app already has. That literal ties it to one particular default, so it can fail for a reason unrelated to what it tests.

I'll follow the banner pattern. I'll read SettingsAlien.ADMOB_NATIVE into a local before building SplashActivity and assert against that afterwards. One thing to keep in mind is that the read must come before serve(...) and the activity setup, or it would capture a value the splash flow has already changed. No production code needs to change for this test.